Running a scene or sending automation bytes to a host is fire-and-forget right now. No device or host reply comes back to the screen that asked, so the UI can't confirm that scene switches took their values or that the host accepted automation data. Route these replies back the same way other tracked commands already report their acknowledgements.

Right now sendSceneDetails sends each SceneDetail's switch value with a plain publish. It uses the Switch overload when SwitchDao finds the device by MAC, and the (0, mac, ...) overload when it doesn't. sendBytes also just publishes cmdAutomation/opSet to the host. Nothing registers for an answer, so onAck never hears about these. Other commands in this class, such as the cmdControl send just above, already go through track with a message kind and what/arg values. I'll reuse that path rather than add a separate listener, so replies arrive as Messages like everything else. Scene replies use ACK_MESSAGE with arg1 12, which keeps them apart from the 16 used nearby. Automation replies use ACK_AUTOMATION with what 1, and the doc says arg1 carries the host's state.

There are edge cases. Devices not found in the DAO still need tracking, so the fallback passes the MAC as both identifiers. The automation call passes -1 where publish used 0, which I take to mean "no device", but track's handling of that should be checked. A scene produces one ack per detail, so callers have to tolerate several arg1 12 messages. The activity side moves from handleData/pendingData to onAck/syncData, so PendingDataRunnable follows. Tests should pin down the what/arg1 values that reach onAck for both calls, including the unknown-MAC path.